The paged-list presenter base class depends on the android.arch lifecycle library only so that it can unregister itself from EventBus when a LifecycleOwner view is destroyed. The presenter should not be tied to that library. Views still have to release their presenters when they go away, so that subscribers are not left registered on EventBus and the presenters do not leak.

Right now BasePagePresenter implements LifecycleObserver. Its constructor registers the presenter on EventBus, swallowing EventBusException when there are no @Subscribe methods. If the view is a LifecycleOwner, the constructor also adds the presenter as an observer, and onDestroy carries @OnLifecycleEvent(ON_DESTROY). That is the only reason the class imports the arch lifecycle packages. I want the presenter to be a plain class. onDestroy stays public and keeps its isRegistered/unregister logic, and the view calls it explicitly. I am choosing explicit calls over keeping the observer, because the observer ties every presenter to that dependency and only works for views that happen to be LifecycleOwners.

The cost is that every view using a subclass now has to call onDestroy itself. AuthorVideoListFragment gets an onDestroy override that null-checks presenter, calls presenter.onDestroy(), and then calls super. Other fragments and activities built on this base class probably need the same override, and that still needs a look. Without it, a presenter with @Subscribe methods stays registered after its view is gone. A test should pin down that after the view's onDestroy, EventBus.getDefault().isRegistered(presenter) is false. It should also check that calling onDestroy twice, or on a presenter with no subscribers, does not throw.